The ad modules have no configuration from the host app at startup. They don't know the application context, whether this is a debuggable build, the app's version code and name, the distribution channel, or which service handler to call back into. Ad requests and reporting therefore run without the facts they need, such as channel and version for attribution, and debug behaviour can't be told apart from release. I want the init step to supply the ad configuration once, alongside the other startup initialisers.

InitTaskManager already holds a set of small static initialisers, like initKidMMKV, that each fetch the Application from QQLiveKidApplication.getAppContext() and hand it to one subsystem. Nothing hands the ad layer its configuration today. QADUtilsConfig.setData takes the context, a debug flag, the version code and name, a service handler and a channel string, so the fix is another static initialiser in the same style, which I'll call initQAD.

For the debug flag I read ApplicationInfo.FLAG_DEBUGGABLE from the application's own flags instead of a BuildConfig constant. That reflects how the running package was actually built and doesn't tie this base class to a module's generated config. Version code and name come from the existing AppUtils helpers. The channel comes from ChannelConfig.getInstance().getChannelID() and is converted with String.valueOf because the ad config expects a string. For the service I pass QADDefaultServiceHandler built on the application rather than writing a custom handler here. If kid-specific behaviour is needed later, a subclass can replace it.

Ordering matters. ChannelConfig probably has to be loaded before this runs, or the channel may be a default. So someone still needs to check where initQAD gets registered in the startup task graph and make sure it comes before any ad module touches QADUtilsConfig. I also need to confirm it isn't called twice from multiple processes in a way setData doesn't tolerate. A test should pin down that after initQAD the config reports the app's version code and name, the correct debuggable value for the build, and the channel ID as its string form.